When this deferred action runs the HTTP/2 reader path, it fails right away with a ClassCastException, because it treats itself as the frame handler, and it is not one. Incoming frames should reach the connection's real frame handler, so this path can actually run.

Right now the action gets its Http2Reader.Handler by casting this through Object. The existing comment admits the cast fails because the class is not a handler, and that nothing builds this kind of action. Once something does build it, the cast throws before the try block is entered. The settings-preface read never happens. The error codes set to INTERNAL_ERROR and the null errorException never come into play.

The connection already owns a handler, its reader runnable, reached through connection.getReaderRunnable(). Using that sends frames to the object that really processes them. I could make this class implement the handler interface instead, but then it would repeat frame handling the connection already has. The stale comment has to be replaced too. I should check whether getReaderRunnable() can return null before the connection starts. A test should run this action against a connection and check that the first read gets the settings preface, with no cast failure. It should also check that a non-settings first frame still closes the connection as a protocol error.